ArtistProfileBinding cannot be populated through the generic data-binding variable path. It has no setVariable override, so a card bound by variable ID never gets its listener or header data. Its title text also goes through a helper whose purpose is unclear. Both should work like the standard binding adapters, matching the other generated bindings.

Right now the binding sets the title by calling c.l.o.g_2.c(this.titleText, roomNameG) under the 0x141 dirty mask. The comment says roomNameG can be null. I can't tell from its name what that helper does, and the sibling bindings make the same call, so I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText throughout. That's the standard adapter for the text attribute, and it probably handles a null value the way the helper did. The visibility calls to ViewExtKt stay as they are.

The class also never overrides setVariable. Anything that binds by ID will get false back and nothing gets set. I'll add an override that sends ID 70 to setCardViewModel with a RoomCardViewListener, sends ID 146 to setHeaderModel with RoomCardViewData, and returns false for any other ID. Most of the other bindings use the same 70 and 146 pairing, so I'll follow it. A test should check that ID 146 sets the header and triggers a rebind, that ID 70 sets the listener, that an unknown ID returns false, and that a null name leaves the title empty without crashing.